The serialization check for the shopping cart is a separate test. It repeats the whole setup of saving two goods and fetching the cart, which an earlier test already does. Fold the round-trip check into that earlier test so the duplicate setup goes away and the cart passed between screens is still verified.

Right now cartPassedAsSerializable builds its own HashMap with 7001 ×2 and 7003 ×1, calls updateOrSaveShoppingcart, asserts state 4, and fetches a ShoppingCart through getShoppingCart. Only then does it write the cart to an ObjectOutputStream and read it back. The test just above it ends by fetching the same cart and asserting two groups and a total fee of 686.0. That looks like the same scenario, though I still need to check the earlier goods setup to be sure. So I'll drop the separate test method and continue the earlier one: take cart.result, which was already populated by cart.get(), and run the same write/read round trip on it.

Merging means a failure in the cart assertions hides the serialization check. I accept that, because serializing a cart that doesn't match expectations isn't meaningful anyway. The round-trip assertions that follow the writeObject call should stay as they are and keep pinning that the deserialized cart matches what was sent. The stream imports are still used, and the HashMap import probably still is too, but it's worth a look.